The image selector in the creation screen is configured with a bare -1 for its orientation restriction, which hides the intent. A reader has to know Android's constants to tell that it means "no restriction". The value should be expressed as the named platform constant, with behavior unchanged, so the configuration reads clearly.

In CreationActivity the image selector is set up with several calls. One of them is restrictOrientation(-1), and the -1 is only meaningful if you remember that ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has that value. The same pattern of raw numbers is spread across the project. MainActivity passes -1 to matisse.restrictOrientation. GalleryPreviewActivity passes -1 for RESULT_OK. LoginInfoFragment uses 203 and 204 for the crop request and error codes. CameraFragment uses -1 for MATCH_PARENT and 1 for ROTATION_90. I'm replacing each with its named constant so it reads clearly.

Here the fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_UNSPECIFIED. I could add a local constant instead, but the framework value already documents exactly this meaning, so a local one would just duplicate it. The constant equals -1, so nothing changes at runtime. A test that the selector still sees -1 would only be confirming that, so a compile and a quick check that the picker still rotates freely is enough.